The V2 menu fragment's binding class refers to its string and view resources by raw numeric literals. This affects the logout confirmation texts and the table that maps view ids to binding slots 35 to 69. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the logout dialog shows the wrong text or views bind to the wrong slots, with no compile-time warning. I want every resource in this binding referenced by name, so the build keeps it correct and a reader can tell which view or string each entry means.

Right now the logout click path in `FragmentMenuV2BindingImpl` builds its confirmation through `CustomAlertDialog.showMessage`. It does this with four `getString` calls on bare integers such as 2132017156 and 2132018581. The companion `init` block fills `sViewsWithIds` with thirty-five `put` calls, each pairing a bare integer id with a slot from 35 to 69. Nothing in the source ties those integers to a layout id or a string key. They are correct only while the resource compiler happens to assign the same values. That is the real problem: any added, removed or reordered resource can silently move them, and the compiler has nothing to check.

The fix is to replace each literal with the matching reference from the app's `R` class, imported from the app package. For the dialog, the four strings become the logout title, the logout question, and the Yes and No labels. For the id table, each id becomes its named view id. Some of these are descriptive, like `menu_container_layout_search`, `menu_et_ara`, `img_avatar`, `pnl_online_member_first` and `menuListView`. Many others follow a `fragment_menu_v2_viewNN` pattern whose suffix matches the slot. That naming is unclear, but it is what the layout needs to declare. I still need to confirm that every one of these names exists in the resources. Otherwise the file won't compile, which is at least a loud failure and not a silent one.

I'm choosing plain symbolic references over the other options I can think of. Leaving the literals and adding comments keeps the fragility. Looking ids up at runtime by name would add cost on every bind and still fail only at runtime. `R` references are constant-folded for the app module, so behaviour and performance stay the same while the compiler enforces the link.

The main edge case is mapping each number to the correct name. Several numbers recur across bindings. 2131428916 is `img_avatar` in the news editor item and searched member item bindings as well. 2131430728 is `pnl_online_member_first` in the personal notes item and store bindings. I'll use those as cross-checks so the same number always gets the same name. Each slot index and the order of the `put` calls must stay exactly as they are. The constructor casts slots by position, so swapping two names would bind the wrong view types without any error. The other dialog arguments stay untouched: the `true` flag, `listener.logoutHandler` and the trailing `null`.

This clean-up is not isolated. The same raw literals appear in other binding implementations, so I'm applying the same treatment there. That covers the news editor item, searched member item, personal notes item and store bindings. It also covers the topic load-state header and footer, including their `setIncludes` layout ids and their remaining-pages format strings. Each of those files needs the `R` import as well. Any remaining bindings with numeric ids probably need the same pass, and I'll need to search for them.

A test should pin down that, after binding, `sViewsWithIds` maps each named id to the same slot as before, for example `R.id.menuListView` to 53 and `R.id.img_avatar` to 46. It should also check that tapping logout shows a dialog whose title, message and button labels match the logout title, logout question, Yes and No strings. An instrumented inflation of the fragment layout would catch any slot mismatch through a failed cast.